Event cards in the feed carry only loose fields: post id, title, creator, space tag and recurrence flags. Nothing on the card can fetch the event pass, name its Zoom subtype or step to the previous or next instance. Cards built from feed items the server sends also lose the server's event details. An event card should hold its full event so the link and instance actions can work.

Today EventCard only passes postId, "event", title, creator and owningSpaceTag up to PostCard, and it stores isRecurring, canCurrentUserMessage and instanceIndex as plain fields. The new Event model can fetch the pass, say whether the event is Zoom, and load neighbouring instances. So the card needs to keep an Event. I give it a mutable event property. By default it is built from the card's own postId, title, owningSpaceTag, isRecurring and instanceIndex, so existing callers keep working.

Feed items come in as FeedData, which already holds an Event. I add a secondary constructor that takes a FeedData. It fills the primary fields from data.id, data.title and data.event: spaceTag, isRecurring and instanceIndex. Then it sets event to data.event, so eventType, zoomKind and instanceCount are kept and not reset to defaults. FeedData has no creator, so I pass a placeholder Person(0, "", "") and canCurrentUserMessage = false. Consumers that read creator probably need a look. A test should check that a card built from FeedData exposes the same Event instance.